The world-channel silence toggle in the group chatting screen sets its gravity with bare numbers (21 when silenced, 19 when not). Nobody reading the code can tell what alignment those mean without looking them up, which makes the toggle's on/off look hard to maintain or adjust. I'd like these calls to say plainly which alignment they use, so the intent is obvious. What the toggle does on screen, in either state, must stay exactly the same.

The silence checkbox changes gravity in three places. onSilenceCheckedChanged sets 21 when checked and 19 when unchecked. The initialization path sets 21 when the stored tone setting shows the channel is silenced. Each change goes with a background swap between the silence_on and silence_off drawables, so the gravity probably positions the checkbox's text or indicator to match the switch image. Decoding the numbers: 21 is Gravity.RIGHT (5) OR Gravity.CENTER_VERTICAL (16), and 19 is Gravity.LEFT (3) OR CENTER_VERTICAL. I'll write those combinations with the framework's named constants and add the android.view.Gravity import. The same kind of cleanup is being done for window flags elsewhere in the project, where raw values become WindowManager.LayoutParams and View constants.

I'm using LEFT and RIGHT, not START and END, even though the relative pair is usually preferred. START and END have different integer values and mirror in right-to-left layouts. That would change behavior, and this is meant as a readability fix only. If RTL support becomes a goal, that's a separate decision. Nothing else in the method changes: the tone store calls, the drawable choices and the toast messages all stay the same. The one thing to confirm is that each OR expression equals the number it replaces, 21 and 19, so the toggle looks the same in both states and after the screen reopens.